The menu screen's contract no longer agrees with what its implementation and callers actually pass. The category chooser demands a mutable list it only reads, and the printer chooser callback's value type does not match what the implementation delivers. The contract should match that reality so the screen builds cleanly.

Right now MenuContract.View requires a MutableList<Categorie> for showDialogChooseCategory. The dialog probably only reads that list to show and mark choices, so callers holding a read-only List have to copy it just to satisfy the type. showDialogChoosePrinter hands its callback a Triple<Int, String, String?>, while the implementing activity probably always produces a non-null third value. I will widen the parameter to List<Categorie> and make the third element non-null String. I prefer this to adding toMutableList() at each call site, which copies for no reason and hides the mismatch. The sibling contracts for tables, menu detail, extras and map settings are being loosened from MutableList to List the same way, so this keeps them consistent.

The risky case is the printer value. If any path can still produce a null, it must now supply a string or fail to compile, so I need to check every implementation and caller. The doc comment above the printer method still says the value can be null. That needs a look so it does not contradict the new signature. MenuActivity's overrides must match exactly. A test should confirm that the category dialog accepts a read-only list and marks the passed category, and that the printer callback receives a non-null value.